The Dagger factory classes for the product listing module don't compile against the real Dagger and javax.inject APIs. They import a bare `inject.Provider` and call `Preconditions.f`, which is an unclear name. They should use the standard provider type and Dagger's proper null-check call, so the module builds and injection works.

Right now `LoadProductsUseCaseFactory` imports `inject.Provider` instead of `javax.inject.Provider`. Its static `newInstance` wraps the result of `ProductListingModule.INSTANCE.provideProductListingAnalyticsUseCase(repository, dorsalinUtils)` in `Preconditions.f`. Neither name matches what `dagger.internal` and javax.inject expose. The `Factory` contract and the constructor's provider parameters probably expect `javax.inject.Provider`. The method Dagger offers for values returned from `@Provides` methods is `Preconditions.checkNotNullFromProvides`. So I am switching the import and the call to those names. I am not adding a local shim, because a shim would only hide the mismatch.

The same two faults appear in every sibling factory: Navigator, Retrofit, the APIs, the use cases, the remote data sources and the repository. All of them need the identical edit. Some comments in those files still mention `Preconditions.f` and should probably be reworded. A test should build the module and check that a provides method returning null throws through `newInstance`.